The contour checker needs to use the renamed initialisation entry point. Today `PhotoEditorView.updateContour` calls it by its old name. The aim is to keep the photo editor's contour overlay initialising correctly after the image fit is recomputed for new view and bitmap sizes. The filter panel also calls this entry point.

At present, `updateContour` first calls `photoContour.setImageSize` with the view size and the `Dimensions.scaledBitmap` size. It then calls `contourChecker.initView`, passing the view, the bitmap width and height, `photoContour`, and `CallerScreen.PHOTO_EDITOR_VIEW`. The shared contour/fit helper is being reworked. Elsewhere, fields such as `contentWidth`, `height` and `frame.origin` are becoming `fittedWidth`, `fittedHeight` and `transform.origin`, and `applyRect` is becoming `clampRect`. The init entry point that takes a caller screen is now `initViewWithCaller`, and `FilterPanel.resetPreview` moves to it as well.

The right move is to switch to `initViewWithCaller` with the same five arguments, in the same order. The caller tag stays, so the checker still knows it is serving the editor view and not the filter preview. I also want to confirm that nothing else still calls plain `initView`, or that the old name still exists if something does. A test should check that after a resize, the contour's fitted size and origin match what `setImageSize` computes.